The publishing tests cover only the home feed's add button: a post with a picture, a topic, a mention and a place, and a question. A member who runs activities gets a privileged menu from the same add button, offering news and activities. Neither path is tested. We want tests showing that a news item of a chosen type, and an activity with a picture, are stored with the right fields. Each must also head its own list afterwards: the news list once the publish screen returns, the activities list after a pull-down.

Today the publish tests log in, open the home screen and drive the ordinary add flow into PublishActivity. For a privileged member, tapping rl_add shows a PopupWindow menu instead. Its pop_menu_sendNews and pop_menu_sendActive items each open PublishActivity in a different mode. Nothing exercises those two modes, so a regression in how the news type or the activity flag reaches the server, or in how the lists pick the new item up, would go unnoticed. I log in as 13800000001. The new tests treat that member as one who runs activities and so is offered the privileged menu.

Both flows open the same way, so I add a small fromMenu helper. It waits out the single-click guard, clicks rl_add, and takes the latest popup window from the shadow application. It then clicks the requested item in that popup's content view and returns the PublishActivity that starts next. The other option is to inline this in each test. That would repeat the popup lookup and make it easy to forget afterSingleClickWindow, which otherwise swallows the second tap.

For news, I first switch the home to the 时讯 tab and wait for a known item, so the list is loaded before anything is published. In PublishActivity I wait for the news types to appear in rv_news_type and pick 品牌, fill et_content, and tap tv_publish. I then check the last stored post: dynamicType should be 1 and newsletter "2". That pins the mapping from the chosen type to the value sent. The news list refreshes through the activity result. I feed RESULT_OK back to the home with receiveResult, idle the main looper briefly, and wait until the first child of the list holds the new text.

For activities, I click rb_local, find the ActiveListFragment, and wait for its seeded entry. After the menu, I write the text and tap the add tile in rv. I choose 图片 in the dialog and pick a picture through AppTestSupport.pickPicture, then publish. The stored post should have localPoint 7 and exactly one file. This list does not react to the result. The app probably expects the user to pull down, so the test drags refreshLayout by 600 and waits for the new text at the top. That covers the refresh path the user actually takes.

Edge cases are mostly layout and timing. The publish form and the lists need room to lay out their children, so I give each test a tall screen qualifier, h1000dp for news and h2000dp for activities. Without that, getChildAt(0) or the publish button may not be laid out. The uploaded picture also has to survive compression. The shared picture helper now records the path where the compressor leaves the file on newer Android. The activity upload probably depends on that, and it is worth checking that the file really reaches the store.

I also widen the class comment to say the privileged menu's news, questions and activities each head their own list. I import NewsFragment and ActiveListFragment so the tests can look them up. The tests should pin down four things: the stored type and flag values, the single uploaded file, and the new item being first in each list, not merely present.